The session manager contract gives callers no way to ask whether any call session exists. Removing a session leaves the active (last) session pointing at a call that is gone. Callers need an emptiness check and a single removal that also drops the active session when it is the one removed.

Today `SessionManagerImpl` keeps sessions in a map keyed by session id and tracks `lastSession` separately, set through `setLastSession`. Removal goes by id through `removeSessionById`, which knows nothing about `lastSession`. A caller that removes the current call therefore has to remember to clear the active session as a second step, or it is left holding a stale reference. I could keep that two-step pattern, but it spreads the rule across callers and the two steps would not run under one lock. Instead, the `SessionManager` contract gains a synchronized `removeSession(MutableCallSession)`. It ignores null, removes by the session's id, and clears `lastSession` only when it is the same object. Alongside it comes a synchronized `isEmpty` over the map.

I also want `hasConferenceSession` and `setLastSession` probably out of the interface and kept as plain public methods on the implementation. That means `SessionManager` changes too, and any caller using those two methods through the interface type still needs a look. Tests should check four things. Removing the active session clears it. Removing a different session keeps the active one. A null argument changes nothing. `isEmpty` turns true once the last session is removed.